When a user taps "rate" in the star rating prompt on a device with no app that can open the store link, the prompt should still close instead of failing or staying stuck on screen. The user should never be left on a broken dialog just because no store is installed.

In NavigationTest the rate path is only exercised where an activity resolves the market intent. The test checks that a market://details URI is started and that StarsDialogo finishes. Nothing covers the case where no activity can handle the link. There, starting the intent probably throws ActivityNotFoundException before finish() is reached, so the prompt either crashes or stays open. The Aviso OK button has the same kind of outbound link, and its sibling test expects a fallback to home. So the rating prompt needs handling of the missing-store case, most likely by catching the failure around the start and finishing regardless.

To pin this down, I turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw as they would on a device. Then I build a fresh StarsDialogo, click the rate string, and assert isFinishing(). I flip the flag only after the normal store assertion, so that earlier check still runs with checking off and keeps passing. The decline case that follows runs with checking on, but it starts no link, so it should be unaffected.